The graph visualizer computes a bounding rectangle that can come out too small: a node close to the current edge of the box may get no margin around it, so fitting the graph to the view cuts nodes off. Also, when the node size is changed, the display does not update until something else triggers a redraw. Both should work correctly.

In the bounding-box loop, each coordinate check compares the bare node position (n.x < xmin) but then stores a padded value (n.x - NodeRep.maxWidth). Once one node has set xmin to its x minus maxWidth, a second node whose x lies between that padded xmin and the first node's x fails the test. Its own padded edge, which lies further out, is then never recorded. The same applies to xmax, ymin and ymax. The rectangle is only sure to be right when nodes are far apart. The fix is to compare the padded value against the bound, so that the check and the assignment use the same quantity. Padding once at the end would also work, but changing the condition keeps the loop's shape. I should still look at how xmin and the other bounds are initialised.

In the size setter, the width and height of each NodeRep change, but nothing repaints. I call m_renderer.repaint() and repaintDesktopPane() inside the success branch, so a warned failure does not redraw. A test should place two nodes closer than maxWidth and check that the rectangle spans both padded edges.